The ping endpoint check in the proxy test helper opens an HTTP connection and never closes it, whether the request succeeds or fails. Each test run should release its connection on every path, so that repeated runs do not hold onto sockets or other resources.

Right now testPingEndpoint declares the HttpURLConnection inside the try block. It opens a GET to the local /ping URL and sets the timeouts. When something throws, the catch reports the failure through callback.onTestResult, but nothing ever calls disconnect. The connection is scoped inside the try, so the catch cannot reach it. That means every run, and especially a failing one, can leave the underlying connection open. Since this helper is probably run repeatedly in the background, those open connections can pile up.

The fix is to declare conn as null before the try, assign it inside, and disconnect in a finally block when it is not null. The null check matters because new URL or openConnection can throw before any assignment happens. I prefer finally over disconnecting separately at the end of the try and again in the catch, because finally covers every exit, including early returns I may not be tracking. The result reporting stays the same. A test should check that disconnect runs on both the success path and the exception path, and that an exception thrown before the connection exists does not cause a NullPointerException.